The static initializer of ShaclGenerator opens a classpath stream to read the SPARQL CONSTRUCT query and never closes it, so the resource handle leaks. It should read the query exactly as it does now, but close the stream afterwards, including when reading fails.

Right now the static block passes the result of ShaclGenerator.class.getResourceAsStream("constructShacl.sparql") straight into IOUtils.toString with Charset.defaultCharset(). Nothing keeps a reference to that InputStream, so nothing closes it. It is opened only once, during class initialisation, but that is still a leaked handle. The fix is to hold the stream in a try-with-resources header and read from that variable. The stream then closes on both the success path and the exception path. The existing catch of Exception still wraps any failure in IllegalStateException, including a failure from close().

One edge case needs a look. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, and IOUtils.toString on null probably throws. That failure is still caught and rethrown, so class initialisation still fails as the comment says. A test should check that CONSTRUCT_QUERY is loaded and not empty. The charset and the query text stay the same.